The live-data DTO builders and stream-url parsing read archive fields through single-letter methods (N, I, F, D, P) whose meaning is unclear. The archive object should offer plainly named, typed reads for int, long, boolean and string-array fields, alongside the existing string read. That way the callers say which type they expect, and an absent or mistyped field gives a predictable default.

The object keeps its fields in a map keyed by hash16 of the name. The existing string read already follows the convention I want: return the value if it has the right type, otherwise null. I'll add int and long reads that accept any Number and fall back to 0. Since the archive carries 32-bit numbers, the long read just widens. The boolean read is true only for Boolean.TRUE. The string-array read returns null unless the value is an Object[] whose elements are all Strings. I prefer this to throwing on a mismatch because the builders already treat null objects as "numbers 0, strings null". The goods, basic and pull-stream builders can then switch over call for call.

For edge cases, a mixed array gives null rather than a partial array. A non-integer Number would be truncated by intValue. Tests should pin down absent and mistyped fields for each read, an array holding one non-string, and a long read from an int-valued field.